Several names in the IxtaNex screens no longer say what the code does. In the getting-started animation, a translation animator on the open button is named as if it dealt with callbacks. Readers get misled. Rename such identifiers so the code reads accurately, without changing behavior.

In IxtaNexGettingStartedActivity, the reveal of openIxtaNexButton plays two animators together in an AnimatorSet. One fades alpha to 1 over 300ms. The other moves translationY from -100 to 0 over the same time. That second one is called translateInCallbacks, but nothing about it relates to callbacks. The listener is attached to the set, not to this animator. So the name only adds confusion. I'm renaming it to buttonSlideIn and updating its single use in playTogether. Timing, values and the listener stay the same.

This is part of a wider naming cleanup. In the app info screen, rateAppButton's handler is named onOpenAppClicked/openApp even though it opens the market page. The share URL variable is called premiumUrl. There are also redundant casts on getVersionInfo(...).second and a throwaway local in the settings fragment. None of this should change runtime behavior. No new test is needed beyond checking that it compiles and that the button still fades and slides in.